When several Robolectric tests run in one JVM, taps in a later test are sometimes silently ignored. An earlier test's screen can leave ButterKnife's click debounce shut, and that screen is gone before it reopens it. Every test should start with clicks accepted, as a fresh app process would. Test classes for the message, profile and schedule screens also need to bind the app's services themselves.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click shuts it and posts a runnable that reopens it. If a test ends before that runnable runs, its activity is torn down and the flag stays false for the rest of the JVM. The next test's first tap then does nothing. The failure depends on which test ran before, so it is order-dependent and confusing. Every test class already calls startBackend on AppHost in setUp, and that is the point where a new process would begin. So I reset the flag there by reflection: get the declared field "enabled", make it accessible, and set it to true on the static. A ReflectiveOperationException propagates, which startBackend's throws clause already allows. The message helpers probably still reset it before each click, since one test can click twice before the looper runs. Resetting once per test does not cover that case.

bindServices is private today. New test classes, such as the message tests, need Robolectric to connect particular bound services, so I make it public and document why. A test should tap a ButterKnife-bound view after another test has left the flag false, and check that the click takes effect.